On the product detail screen, tapping the minus or plus amount buttons, or the bid button while logged in, before the product details have loaded can crash the screen; these taps should simply do nothing until the product is available. The pending-bid state also goes stale. A tap rejected as a fast repeat still leaves a bid marked pending. So does a balance check that finds the account locked. A later balance refresh may then act on a bid the user never completed. Only a tap that actually goes on to the balance query should leave a bid pending.

The amount steppers and the bid flow all read `product` without a check. The reduce branch subtracts `(int) product.getMinAddAmount()` once the input is non-empty. The plus branch adds it whenever `temp < MAX_AMOUNT`. Both throw a NullPointerException if the user taps before the product request has filled in `product`. `validateAndBid` sends a user whose `AppConfig.loginState` is 0 to `AimLoginActivity`. Any other state falls into the else branch, which goes on to the amount and limit checks. Those checks probably use the product too, so an early tap there is also unsafe. I'll add `product != null` to the reduce and plus conditions and turn the else into `else if (product != null)`. A tap before loading then leaves the input untouched and starts nothing. The login redirect keeps working whether or not the product has loaded.

I could disable the buttons until loading finishes, or show a "still loading" message. Either would mean tracking load state across every path that sets `product`, including failures. A guard at the point of use is smaller, and it covers any path that fills `product` late. Silently ignoring a tap this early seems acceptable.

The second problem is `pendingBid`. It is set to true before the `CommonUtil.isFastDoubleClick()` check. A rejected repeat tap therefore returns with the flag still raised even though `refreshAsset()` is never called for it. The comment beside it even notes this. I'll move the assignment below the fast-click return, so only a tap that actually goes on to `refreshAsset()` marks a bid as pending. The balance result handler has a matching leak. When `lockExpire > 0` it shows `aim_common_lock_not_buy` and stops, but the flag stays true. A later asset refresh, for example on resume, would then probably treat the bid as still wanted. I'll clear it in that branch. The other early exits in the handler, such as insufficient balance or a failed request, still need a look to confirm they reset the flag too. I won't assume they do.

Tests should check several things. With `product` null, reduce and plus leave the input unchanged and don't throw. A logged-in bid tap with no product does nothing, while `loginState == 0` still opens login. A fast repeat tap leaves `pendingBid` false when it was false before. A locked-account balance response ends with `pendingBid` false. The existing arithmetic should stay pinned too: 50 minus a step of 100 clamps to 0, and 9,999,900 plus 1000 still reaches 10,000,900.